The landscape image editor's click handler uses local variable names that hide what the values are. The input method manager is called `applicationWindowToken`. The captured bitmap is `save_bitmap`, and the generated JPEG name is `imgname`. The portrait editor and the async tasks use the same kind of vague names. The landscape editor should read like the portrait one, with names that say what each value holds. This makes the save-and-share path easier to follow and to keep consistent. Behaviour must not change at all: same file names, same saved image, same navigation to the share screen.

In the click handler, a `Bitmap` is declared before the switch and only assigned in the save branch. That branch builds the drawing cache of `relative_main` and copies it with `Bitmap.createBitmap`. It then makes the app-name folder under external storage if needed and writes an `IMG_` plus millisecond-timestamp JPEG at quality 100. After that it runs the media scanner, sets `Global.imagePath` from the folder path and the file name, and navigates to `SaveShare_Activity`. Earlier, in the text branch, the input method manager sits in a variable named `applicationWindowToken`. That is misleading, because the real window token comes from `textView_done.getApplicationWindowToken()` in the very next call.

The need is readability, not a bug. The portrait activity is getting the same treatment, and it already calls its captured bitmap `screenShot` and is moving to `fileName`. So I'll rename `save_bitmap` to `screenShot`, `imgname` to `fileName`, and the input manager to `inputManager`. The two editors then describe the same flow with the same words. The folder variable here is `f` and the target is `file`. I'll leave those alone for now to keep this pass narrow, though `f` would probably deserve a better name later.

Each rename has to hit every use, or the code won't compile. `screenShot` is assigned from the drawing cache and then passed to `compress`. `fileName` is used both for building the `File` and for `Global.imagePath`, so both spots must change together. The bitmap is declared outside the switch, so I should check that no other case refers to the old name. `fileName` stays `final`, as `imgname` was, in case something later captures it.

Since this is a pure rename, the compiler is the main check. The behaviour to pin down is that saving still produces a file under the app-name folder whose name starts with `IMG_` and ends in `.jpg`. The test should also confirm that `Global.imagePath` equals that file's absolute path. If an instrumented test exists for the save flow, it should assert that the stored path and the written file match.